The search results screen in the search module no longer builds against the current shared libraries. Several helpers it uses now live under different packages or have new names: the search presenter, the soft-keyboard helper, the toast utility and the app's "ready" flag. The list adapter library has also moved to a newer API for paging. The screen should compile again and behave exactly as before. That means paged results loading as the user scrolls, an end-of-list state, the no-data view for empty searches, the keyboard closing on search, and the grayscale treatment when the app is ready.

Right now SearchResultActivity imports SearchPresenter from presenter, SoftInputHelper and ToastUtils from util, and reads BaseApp.instance.isReady. It builds each tab's BottomLineTextView with mContext. It drives paging through the older adapter calls: setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener with rlResult as a second argument, setLoadMoreView, loadMoreEnd and loadMoreComplete directly on the adapter. It replaces the list with setNewData(datas). None of these resolve any more. The presenter now sits under search, and the helpers sit under utils. The keyboard helper is InputHelper, created with attach and closed with hideKeyboard. The app flag is ready. StringUtils2 stays in util, so that import is left alone.

The adapter library's newer API moves all paging state onto loadMoreModule. I am moving every paging call there rather than writing a compatibility wrapper that mimics the old adapter methods. A wrapper would hide the library change in one more place to maintain, and this screen is the only caller. The settings become properties: isEnableLoadMore is set to true, preLoadNumber to 1, and loadMoreView to SearchLoadMoreView. The listener becomes a trailing lambda without the RecyclerView argument. The module probably hooks into the list when the adapter is attached, so rlResult no longer needs to be passed. SearchResultAdapter likely has to opt into the load-more module for loadMoreModule to exist, so its declaration still needs a look. SearchLoadMoreView also needs checking against the new base class.

I keep the body of the load-more lambda as it is. The migration should not quietly change how paging queries are built. Switching from apply's nested parentheses to a trailing lambda keeps the same receiver, so `this` inside still refers to the adapter.

setNewData in the new library wants a mutable list, so I pass datas.toMutableList(). That hands the adapter its own copy instead of casting whatever the presenter returned. For the tab views I use the activity itself as the Context. mContext probably no longer exists on the base activity, and `this` is a valid Context here anyway.

Several edge cases must keep their current behaviour. An empty load-more page still ends paging through loadMoreEnd, and a non-empty page is still appended and then re-armed with loadMoreComplete. A fresh search that returns nothing still sets the search_layout_no_data empty view before setting the new data. A preload number of 1 should still start the next page as the last row comes into view. The grayscale colour matrix depends only on the renamed ready flag, so its logic is untouched. On IME_ACTION_SEARCH the keyboard still closes before the keyword is recorded and currentPage resets to 0.

Other files in the project move to the same renamed packages, so this is one piece of a wider import migration. The layout view accessors for search_activity_result must still resolve etSearchKeyword, rlResult and the rest. A test should open search from home, type a keyword and submit it. It should then check that the results list shows the matching article and not a non-matching one. It should also check that the keyword shows up in the search history afterwards. Ideally a second check scrolls to trigger load-more and confirms that an empty page stops further requests.